On the refund-application list screen, coming back from a detail screen with a refresh result reloads whatever page the user had scrolled to and adds those rows to the end of the existing list. That leaves duplicates and stale entries in the list. Responses that come back late, after the user switches between sale and rental or after the list is reset, can also clear or extend the wrong list. After a refresh the list should show fresh first-page data. A response should only ever update the list it was requested for.

Today onActivityResult calls getTuiKuanList with whatever page is current. In onSuccess the callback reads the field page at the moment the response arrives: page 1 clears data, and any higher page appends to it. So a refresh while on page 3 appends page 3 again. A request that is in flight when page or orderType changes is also judged against the new values, not the ones it was sent with. For example, a stale page-2 response can land after a reset to page 1 and replace the list, or a response for the old orderType can fill the new list.

My fix has two parts. In the refresh branch I set page back to 1 before reloading. In getTuiKuanList I capture the page and orderType the request was sent with in final locals, reqPage and reqType. In onSuccess I drop the response if reqType differs from orderType, or if reqPage is greater than page, meaning the list was reset below it. Whether to clear is then decided by reqPage == 1, not by the live field. I also considered cancelling pending requests instead, but I don't want to rely on cancel support in OkhttpUtils without checking it. Comparing against what was captured is local and enough here.

onFail currently does nothing. The load-more path probably increments page before the call, so a failed page-N load would leave page one ahead and the next scroll would skip a page. So I roll page back to reqPage − 1, but only when reqPage > 1 and page and orderType are still unchanged. A test should cover three things: a refresh from page 3 that replaces the list, a stale response dropped after the type switches, and a failed load-more that leaves page where it was.